In the provider factory, the branch that resolves an ad request's identifier keeps its result in a variable called `str`. That name says nothing about what the value is, which makes the labelled fallback block harder to follow and review. The variable should have a name that describes its contents. The values returned and the fallback order must stay exactly as they are today.

In case 5 of `ProviderFactory`, the code takes the current `AdRequestInfo` and tries up to three sources for the request id, with all three writing to one local, `str`. If the `requestIdFromAd` flag is on, it first reads "request_id" from `request.serverJson` when that is non-empty. Next it tries `inlineData.json` when `inlineData` is non-null. Each successful, non-empty read does `break resolved`, and a `JSONException` in either branch is caught. Otherwise the code falls back to a non-negative random integer turned into a string. The result is null-checked and returned.

With a name like `str`, a reader has to trace every assignment to work out what the value means. I'm renaming it to `requestId` everywhere it appears in this case: the declaration, both JSON reads, both emptiness checks, the fallback assignment, `checkNotNull` and the return. I'm not restructuring the labelled block into helper methods. That would make this more than a rename, and its behaviour around the `break` paths and the caught exceptions would need re-checking. Java's definite-assignment rules still hold because only the name changes. Nothing outside this case refers to the local. A matching rename in `MultiTaskRunnable` (`str` to `appSettings`) goes along with it. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.